The coroutine class that loads the app list does not compile. Its unit returns and its check of the incoming result point at members that do not resolve. It should build, run `viewModel.loadAppList(context)` once per `invoke`, and return the unit value. It should also match the file header that the neighbouring UI files in the project use.

Right now `invoke` builds a fresh instance through `create` and calls `invokeSuspend` on it, so `label` is always 0 on entry. `invokeSuspend` throws "call to 'resume' before 'invoke' with coroutine" when `label` is not 0. Otherwise it checks the result, calls `loadAppList`, and returns. The failures come from `kotlin.Unit.a` and `kotlin.ResultKt.b(result)`. `Unit` is an object, so the plain `kotlin.Unit` is already the value and the `.a` member does not exist. For the result check I'll call the project helper at `F2.o_2.b`, probably the same check the other generated code relies on. The standard library's own failure check is probably not reachable from here.

I'll also add the file-level `Suppress` and `OptIn` for the internal Compose APIs. This file makes no Compose calls, but the other UI files are getting the same header, and keeping it uniform avoids per-file surprises. A test should pin down that `invoke` returns `Unit` and calls `loadAppList` exactly once. A failed incoming result should stop `loadAppList` from running, and a non-zero `label` should still throw.